Response handling in many screens checks the raw numbers `status == 2` (and sets `status = 0` on failure) to mean "login token no longer valid, log in again". These magic numbers are scattered across activities, easy to mistype, and their meaning lives only in comments. The status meanings should be readable, named, and the same everywhere.

Today, after a failed request, UserLogoActivity clears `isSubmiting` and then calls `operatorInfo.login(UserLogoActivity.this, false)` when `response.status == 2`. The same literal check appears in ActionSmallBarView, UserInfoActivity, CommentUserActivity, IdentifyAddActivity, IdentifyDetailActivity, CommentAddActivity, and twice in VipActivity. UpdateManager assigns `status = 0` for a server error. Several sites carry their own comment explaining what 2 means, which shows how unclear the bare number is.

I'll refer to the statuses through named values in `com.image.detect.task.response.ResponseType`: `Leave` for the re-login case and `Fail` for 0. Only the names should change, not the behaviour. So `Leave` has to equal 2 and `Fail` has to equal 0, and both must be comparable to the existing `status` field with `==`. That probably means int constants, not an enum. I'll do it across the project in one pass, with an import per file. Other files likely have similar checks that I still need to look for. A test should confirm that a status-2 response still triggers login and that a status-0 response still does not.